The GIF options class declares its two settings with opaque types and factory calls (b2.g_2, b2.b_2, b2.g_2.a). This makes it hard to tell what the options are or how they behave. It should use Glide's real option and decode-format types, keeping the same keys and defaults, so that the GIF decoding code reads clearly.

GifOptions holds two static options. One is a decode format defaulting to DEFAULT, and the other is a disable-animation flag defaulting to FALSE. Both are keyed by the "com.bumptech.glide.load.resource.gif.GifOptions..." strings. The declared types and the factory `b2.g_2.a(default, key)` have unclear names. The factory takes the default first and the key second. Glide's `Option.memory(key, default)` takes them the other way round, so I need to swap the arguments carefully. The key strings and defaults must stay exactly as they are, because anything that reads or sets these options matches on the key. StreamGifDecoder relies on DISABLE_ANIMATION defaulting to false, so that animation stays on.

The fields become `Option<DecodeFormat>` and `Option<Boolean>`, with imports from com.bumptech.glide.load. StreamGifDecoder is moving to `ResourceDecoder` and `Options.get` in the same pass, so the types there have to line up. Any other users of DECODE_FORMAT probably need a look too. A test should check that each option's key string and default value are unchanged. It should also check that an `Options` with no override returns false for DISABLE_ANIMATION.